The word processor view has fallen out of step with the document editor it drives. The document's editor is now reached under a different member, and the editor's selection, cursor and character-style calls have new names, so the view no longer builds. Opening a document, searching, stepping through results, undo/redo, and inserting a continuous section break all need to work as before. Separately, the view has no way for the rest of the app to show or hide the text cursor, which search mode needs to do.

The view gets its editor from the open document by casting `document.model` to `DocumentEditor2`, in five places: when the scroll view is attached, when a SEARCH action starts, in `performUndo`, in `performRedo` and in `updateUndoRedoState`. Each place checks for null before using it. The editor's API has probably been renamed as part of a wider cleanup, and the document now exposes it as `format`. So every one of those casts should read `document.format`. The cast and the null checks stay, because an unloaded document may still have nothing there.

The editor now hides its selection state. Search navigation currently reads `documentModel.selection` directly. It uses it in the next-result and previous-result stepping, to compare the selection start with the current hit, and it passes it to `indexOfResultNear` and `indexOfResultBefore`. It also uses it when it looks up the starting index against the range factory. All of these should go through `getSelectionRange()`. These callers only read the start or pass the range along to be compared, so they work whether the accessor returns the live range or a copy. I still want to check which one it returns, in case any helper expects to change it.

The remaining calls map one to one. `updateSelection` becomes `setSelection`, both when a search hit outside a table row is selected and in the range-selection helper near the end of the class. `moveCursor` becomes `moveCursorTo`. After a continuous section break, `syncSelectionToCursor` becomes `collapseSelectionToCursor`, and I want to confirm that the new name collapses the selection onto the cursor the same way the old call did. The character-style fallback in the format path stops calling `getStyle(cursor)` and calls `getCharStyleAt(cursor)`. Its later fallback to the style sheet's default character style is unchanged. I am not adding adapter methods on the editor for the old names. The view is the caller here, and keeping two sets of names would only hide which one is correct.

Search mode also needs to control whether the caret is drawn. The scroll view already owns the cursor, so I will add a small public method on the view that passes the flag to `scrollView.setCursorVisible`. Callers then do not reach into the scroll view themselves. Like the neighbouring `checkpointUndo` wrapper, it assumes `scrollView` already exists. Whoever calls it should do so only after the view is set up, and I should check that search mode does. I also need to check where the cursor is turned back on when search ends.

Other files are moving at the same time. The document layout code is switching to new element types. `TextRange` is gaining a `getDocument()` accessor, which returns `getLayout()`. The `isDocumentTracked` helper here still casts `documentModel.getDocument()` to `DocumentEditor2`, and that cast needs a look once the editor type settles. I need a full build to find any other caller of the old names that I have missed.

A test should open a document and search for a term that appears several times. It should then step forward and back through the results. When the current selection starts exactly on the current hit, each step should move by one. When the caret has been moved elsewhere, the step should land on the result nearest to the caret, and it should wrap to the first or last result when nothing is near. Undo and redo should apply and update their enabled state. Inserting a continuous section break should leave a collapsed selection. Toggling cursor visibility should hide and restore the caret.